Three Robolectric test classes each carry their own copy of the same helper. It idles the main looper, walks the children of a list or grid, and collects the text of one view id from each row. The copies are in RecordDetailActivityTest's cellTitles, RecordActivityTest's titles and EditCategoryTest's names. If the copies drift apart, tests of one screen may read rows differently from tests of another. I want one shared way to read row texts, so that every screen test waits and reads the same way. I also want the leftover clutter in these tests tidied up.

Right now cellTitles in RecordDetailActivityTest calls idle(20) and builds an ArrayList. It loops over grid.getChildCount() and adds text(child, R.id.record_item_title) for each child. RecordActivityTest and EditCategoryTest repeat the same loop, differing only in the view group and the id. ScreenHelper already holds shared static helpers such as idle, text and childTexts, so that is where a common version belongs.

I'll add a static rowTexts(ViewGroup, int id) to ScreenHelper. It does the idle(20) and the child loop exactly as the copies do now. Each private helper then becomes a one-line delegation. I am keeping the private wrappers instead of inlining rowTexts at every call site, so the assertions stay readable and their diffs stay small. childTexts doesn't fit as a replacement: it reads the group's TextView children directly rather than looking up an id inside each row.

Because behaviour is meant to be identical, I have to keep the idle(20) inside the shared helper. Otherwise rows may not have been laid out before counting. The loop still counts only attached children, which is what the copies counted.

Some imports need follow-up. In this file ArrayList is no longer used, so I'll replace that import with Collections and shorten the two fully qualified java.util.Collections.singletonList calls. In EditCategoryTest, idle and text become unused static imports. The ArrayList import there probably still serves storedNames, so I'll check before removing it. RecordDetailActivityTest still uses idle and text elsewhere, so those imports stay.

No new test is needed. The existing assertions on cellTitles, titles and names should pass unchanged, which shows the refactor preserves behaviour.